Our utility and API class names are inconsistent. Some end in "Util" (DialogUtil, ToastUtil, DensityUtil), some end in "Utils", ProgressDialogs follows neither pattern, and the app's API client has a generic name. We want the helpers to use one naming scheme and the game-box API class to have a clearer name, so the code reads consistently. Behaviour stays exactly the same.

The gift-code button imports ApiClient, DialogUtil and ProgressDialogs. It shows a progress dialog, asks the API singleton to receive the card with GiftCodeCardCallback, and after copying a code it shows a "礼包码已复制" dialog with optional usage tips. None of that logic needs to change. The work is renaming the classes it depends on: ApiClient becomes GameBoxApi, DialogUtil becomes DialogUtils, and ProgressDialogs becomes ProgressDialogUtils. I rename the classes rather than add aliases or wrappers, because two names for the same helper would keep the inconsistency alive. ClipboardUtil keeps its current name, so I leave its import alone.

Every caller has to move together, or the build breaks. That includes the xiaohao trade activities and the zhuanyou submit screen, which also use ToastUtil, which becomes ToastUtils, and DensityUtil, which becomes ScreenUtils. Other call sites probably exist, and I'll search the whole project for the old names. Method names and signatures (show, showConfirm, showConfirmDialog, getInstance, receiveCard) stay as they are, so each call site only changes its class reference. There is no new behaviour to test. A successful full build, plus the existing flows (claiming a gift code, editing a trade) still showing their dialogs and toasts, is the check.